The state picker controller calls its library objects through short, unreadable method names: lifecycle.b and getRouter().g(). Switch them to the libraries' real, descriptive method names so the code reads clearly, matches the other picker controllers and stays easy to maintain.

Right now SelectStateController registers the clear-button click subscription with lifecycle.b(...). In getActionBar it casts getRouter().g() to ActionBarProvider before asking it for the support action bar. Nobody reading the code can tell what b or g mean. From their use, b adds a Disposable to the lifecycle container and g returns the router's host activity. So I'll call lifecycle.add(...) and getRouter().getActivity() instead. Behaviour should not change. The null check on actionBarProvider stays, and so does the cast. If the activity is not an ActionBarProvider, the cast will still throw.

The same renames are going into SelectCountryController, SelectBillerController and the other controllers. Those also cover the router pop and push calls and the Schedulers accessor. I am making only the edits this file needs rather than adding a wrapper, because the named methods already exist on these types. The check is simply that the project compiles. The state list should still clear on the cross tap, and the action bar should still resolve.